The port forwarding wizard does not work well beyond local rules. When a dynamic rule reaches its intermediate host step, the step shows the local forwarding title, and going on after picking a host does not lead to the label step. So a dynamic rule cannot be finished cleanly. When any rule is saved, the wizard just closes, and the rules list has no sign that it should sync the new rule. I want the local, remote and dynamic flows to each end on the label step, with the rule saved and shown in the list. A newly saved rule should sync without further action.

The wizard ends in PortForwardingLabel. Its closeScreen only calls finish() on the activity, so the drawer that started the wizard for a result gets the default cancelled result. The rules list probably syncs when it receives OK from the wizard. That needs a look, but the label's own documentation is meant to promise it. With no OK set, a rule saved through PortForwardingInteractor is marked for sync and then sits there. The fix is to call setResult(Activity.RESULT_OK) before finish() in closeScreen. Cancelling out of the wizard still finishes without OK, which is right.

The dynamic flow shares PortForwardingLocalIntermediateHost with the local flow. That fragment always sets local_forwarding_title. Its navigation goes through IntermediateHostDirections, whose action ids hang off the intermediateHostForLocalRule destination. From intermediateHostForDynamicRule those actions probably cannot resolve, and a dynamic rule has no destination step anyway. I could write a separate dynamic fragment. But the type is already in viewModel.wizardData.portForwardingType, so branching on type 2 is smaller. The fragment picks dynamic_forwarding_title. IntermediateHostDirections sends type 2 to the host selector and the label through PortForwardingIntermediateHostDirections. Every other type keeps the existing local-rule actions.

The current test only drives the local path, and only by tapping Next on whatever tab is preselected. I want one helper, openWizard, that opens the rules section, taps the add button, builds the container activity from the started intent, selects a tab by index and taps Next. It must use peekNextStartedActivityForResult rather than get. That leaves the intent in place, so a later handBack can take it and feed the wizard's result code and intent back to the drawer with receiveResult. With two saved hosts, picking "the row at position 1" stops being meaningful. pickHost therefore walks the list's rows and clicks the one whose header matches a title, and throws if none does. For this, PortForwardingFragmentTest.saveHost gains a title overload, with the old one delegating to "Local". shownTitles becomes public so this test can read the list.

The sync assertion needs a real round trip. The test starts a SyncApiServer and points the sync.api.base_url property at it. It stores an API key and enables sync before building the drawer. An @After hook stops the server and clears the property, so other tests are unaffected. Sync runs off the main thread, so the test polls up to 500 times. Each time it sleeps 10 ms, idles the main looper and reloads the rule, until the status is SYNCED. Then it asserts the last request body contains a non-empty pfrule_set array. If the rule never syncs, the loop ends and the SYNCED assertion fails; the test does not hang.

The dynamic test saves "Web" and "Proxy" and picks the second. It checks that the port step leads to intermediateHostForDynamicRule, and that after the host pick the label follows directly. That is the point of the direction change. The remote test picks the first host through host_option. It checks the portAndAddressForRemoteRule step, then fills the destination. Together they cover both positions in the list, so a fixed-index pick would fail one of them.

The tests pin several things. Each type's stored type string, host id, ports and destination must match. finishWithLabel asserts that the wizard activity is finishing, and handBack asserts RESULT_OK. After handing back and refreshing, the rules list must show exactly the new label.